The autoscroll piano screen doesn't wire up its scroll container. The fragment looks up the scroll view under an ID that doesn't match the one in its inflated layout. It should find the piano's scroll view so that scrolling and the scroll lock work again.

In onCreateView, the fragment inflates fragment_autoscroll_piano and gets the piano view. It then casts findViewById(AppResources.Id.auto_scroll_view) to AutoScrollView and immediately calls pianoView.setScrollView and scrollView.setScrollLock on the result. The layout's scroll container is probably identified as piano_scroll_view now. In that case the lookup returns null, setScrollView is handed null, and the setScrollLock call throws on the null reference. The fix is to look up AppResources.Id.piano_scroll_view, the ID the layout actually uses, rather than adding a null check that would just hide the broken screen.

I still need to check the layout XML and any other code that references auto_scroll_view, so no stale references are left behind. A test should inflate this fragment and assert that the scroll view is non-null, that it is the view the piano received, and that the scroll lock state was applied.